The photo download in WeChatLoginUtil copies the connection's input stream into a temporary file. It manages the two streams by hand with nested finally blocks and a nullable input stream. That cleanup is verbose and easy to get wrong. The streams should still always be closed, but with simpler code that matches how the other login and asset-reading utilities handle streams.

Right now, when the response code is HTTP_OK, the code creates a FileOutputStream for a temp file. It then opens the connection's input stream inside a try, copies 1024-byte chunks and flushes. The finally block closes the input stream if it is non-null, and a nested finally inside it closes the output stream even if that first close throws. This is correct but clumsy. Also, the FileOutputStream is built outside the try whose finally closes it, so the ordering is fragile. I'll turn it into try-with-resources that declares the output stream first and the input stream second, and I'll do the same in the Twitter login helper and the MgrSpeech asset readers.

Resources close in reverse order, so the input stream closes before the output stream, the same order as today. If getInputStream throws, the already-opened output stream is still closed. A close failure after a copy failure becomes a suppressed exception rather than hiding the first one. Any exception still propagates to the surrounding try. photoPath is assigned only after the block finishes normally. A test should check that photoPath is set and the file content matches after a 200 response. It should also check that a failed read leaves photoPath unset and the streams closed.